Calling setSimpleMsgListener a second time leaves the earlier SDK listener attached, so each incoming C2C text or custom message is delivered to JS more than once. A repeated set should replace the listener, so each message arrives exactly once and removal silences everything.

Today jsmethod_setSimpleMsgListener stores the new context in simpleMsgListenCallback and builds a fresh V2TIMSimpleMsgListener into mSimpleMsgListener. It never detaches the one already registered. The old listener probably reads the shared callback field, so after a second set both listeners fire into the newest context and the message is duplicated. removeSimpleMsgListener can only detach the newest listener, so the older one stays attached for good. I could guard with a check that skips creating a listener when one exists. The simpler fix is to call mTIMManager.removeSimpleMsgListener(mSimpleMsgListener) before creating the new one. That way the listener is actually replaced, and the comment, which now says each call adds a new one, must be rewritten to say so. On the first call the field is probably null, and whether the SDK tolerates removing null still needs a look. The signaling listener has the same shape and should get the same removal.

The test in SimpleMessagesTest should set the listener again after the first messages and send a text. It should assert that the second listener's context got exactly one onRecvC2CTextMessage. After removeSimpleMsgListener, it should send once more and check that both the first and the second contexts still hold only one text event each. That pins down both that the old listener is replaced and that removal leaves nothing behind.